The launch test in AppTest waits for the cached background image with a loop condition that reads the whole file and compares bytes on every pass. The condition is hard to read and does extra work each iteration. It should wait for the download more simply, while the test's assertions keep checking the contents.

Right now, launchDownloadsImagesAndOpensMainScreen polls up to 100 times, sleeping 100 ms between checks. Each pass reads all of cached("image1.jpg") with Files.readAllBytes and compares it to stub(Constants.bg()) with Arrays.equals. It passes null when the file does not exist yet. The ternary inside a for-condition is awkward to read. Reading the full file on each pass also costs more than the check needs, and the loop only has to know when the download has finished writing.

I'll change the condition to compare sizes: keep waiting while cached("image1.jpg").length() is less than stub(Constants.bg()).length. File.length() returns 0 for a missing file, so the not-yet-created case needs no special handling, and Arrays is no longer used, so its import goes. A file that reaches full length with the wrong bytes ends the wait. That is acceptable only if the assertions after the loop still compare the actual contents, including image1, which I should check. A longer file also ends the wait and would fail there too.